Tapping a video in My Creation opens the player, but the row is never removed afterwards, even when the player reports success. Opening the player in a new task sends back a cancelled result straight away, so the listing goes stale. A related issue: the circle-ad index can jump past the end of the ad list and then never wrap back to the start, so ads stop cycling. Both should behave correctly.

callVideo starts VideoViewActivity for a result and passes the position so that onActivityResult can remove that row when the result is RESULT_OK. It also adds FLAG_ACTIVITY_NEW_TASK alongside FLAG_ACTIVITY_CLEAR_TOP. When an activity is started for a result into a new task, Android answers the request immediately with RESULT_CANCELED. Our handler therefore never sees RESULT_OK, and the deletion never reaches the grid. We are launching from an Activity, so the new-task flag is not needed. I'll drop it and keep CLEAR_TOP. I'm not just changing the result check instead, because that would hide the real cause. The test should assert that the started intent's flags do not include FLAG_ACTIVITY_NEW_TASK. It should also keep checking the request code, target class, path extra and position extra.

In both places where AdsConfig.blinkAdsCountnew is incremented, the wrap only fires on exact equality with the size of getAdvDetailCircleAds(). The counter is static, and the ad list can probably be refreshed to a shorter one. If that happens the index can already be past the end, equality never matches, and it climbs forever. Comparing with >= resets it to 0 in that case too. A list that is empty or null still needs a look. The click path sits inside a try/catch, but the second increment may not.